AdvertsSuccessAction and its neighbours refer to RxJava and EventBus through short single-letter aliases such as f and c. That makes the code hard to read and awkward to build against the real libraries. They should use the libraries' real type names, with behaviour unchanged.

AdvertsSuccessAction currently implements an interface named f from k.b.a0 and holds an event bus typed as c from o.c.a. Across the module these match up with RxJava's Consumer and greenrobot's EventBus. The sibling files confirm this mapping: c.g becomes post, c.j becomes postSticky, and the a0 package holds Consumer. The aliases are unclear, and nobody reading the class can tell what contract it fulfils. I'll switch the imports to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. The field type and the eventBus constructor parameter change to match. The no-argument constructor still leaves mEventBus null.

This is a rename of types only. No logic changes, so the class keeps the same generic parameter and the same accept contract for subclasses. Callers that pass the injected bus still need a look, to make sure their field types move too, as the presenters and fragments are doing. Nothing behavioural needs a new test. A compile check, plus an existing test that posts through a success action, is enough.